When a published outfit is deleted from the published-outfits screen, the wrong entry can disappear from the list. This happens when the list changes or another item is chosen before the server replies. The entry removed locally should always be the one the server actually deleted.

Right now the long-press handler builds the delete URL from items.get(position), starts a DeleteTask, and sets deletePosition = position. When the task's result shows resultInt == 0, it shows the toast and calls deleteView(), which probably removes whatever sits at deletePosition. That index is shared activity state captured when the request is sent. If another delete is started, or the list reloads or shifts while the request is in flight, deletePosition no longer points at the Dapei the server deleted.

I'll have each DeleteTask carry the Dapei it was created for. On success I'll recompute deletePosition with items.indexOf(target) just before deleteView(). That is cheaper than reloading the list and keeps the existing deleteView path. One edge case: indexOf returns -1 if the item is already gone, so deleteView still needs a look to confirm it handles that index. A test should start two deletes, let the list shift in between, and check that each success removes its own Dapei.